The quiz view models build their flashcard LiveData and launch background work through cryptically named helpers (k0.i.b.e.X, k0.i.b.e.C, b.j.a.c.P) whose meaning is unclear. Readers can't tell what these calls do. Express this behaviour with the standard lifecycle and coroutine APIs so the code is readable and maintainable.

In NormalQuizViewModel, flashcards is derived from sideFilter through k0.i.b.e.X with a Function that picks a query based on the filter list. Given that shape, it is a switchMap. increaseAppearanceTime calls b.j.a.c.P with k0.i.b.e.C(this), Dispatchers.getIO(), null, the coroutine, then 2 and null. That reads like a Kotlin default-argument bridge: the bitmask 2 marks the third parameter, the start mode, as defaulted. So the call is a launch on the view model's scope. I'll write it as Transformations.switchMap, and as BuildersKt.launch on ViewModelKt.getViewModelScope(this) with the IO dispatcher and CoroutineStart.DEFAULT passed explicitly. The returned Job stays the same, so callers aren't affected.

The same idiom shows up in the other quiz view models, in PostQuizViewModel, in several observers and click listeners, and in the backup and quiz view model tests. All of them need the same rewrite, and any imports of k0.i.b.e that become unused should be dropped. Whether those helpers can be deleted entirely still needs a check. The tests that await these jobs should still see the coroutine finish on IO and publish its result.